The signing key pair DAO declares return types that don't match what Room actually returns. A key-id lookup that finds no row is typed as a non-null Long. The per-profile key list is typed as nullable, even though a list query yields an empty list rather than null. The types should reflect real query behaviour so callers handle the missing case correctly.

Right now getProfileId(keyId) selects profile_id with LIMIT 1 and is declared to return Long. When no row has that key_id, a single-column query has nothing to return, but the signature promises a value. That mismatch should surface as a nullable type. The opposite holds for getsigningtKeyPair: a List query produces an empty list when nothing matches, so the nullable List<SigningKeyPair>? only forces pointless null checks. I'm making getProfileId return Long? and the list non-null, matching the nullable getProfilleSecretKeyRing already in this interface.

That ripples outward. The adapter's getProfileId and getSecretKeyRing become nullable, as does the SigningKeyPairDatabase interface. GetProfileIdEligibleToSignCodeImpl now has to deal with null. Since it already wraps the call in a try/catch that returns an error, a !! there gives "missing key id → failure result" rather than a bogus Success. Callers of getsigningtKeyPair that null-check probably need a look. Tests should pin an unknown keyId yielding null and a profile with no keys yielding an empty list.